The game's shared state fields have misleading names. GameScreen.isPaused is true while the game is running. scratchD and scratchE actually hold the current and pending scene id. The tests read these names and mislead anyone checking scene switches or autosave. Rename them to say what they mean, with no change in behaviour.

GameScreen.isPaused is set to true in run() once the first scene is loaded. The main loop ticks only when it is true, and pauseApp, startApp and destroyApp act only when it is true, so it really means "running". In the same way, switchScene copies scratchE into scratchD and then sets scratchE to -1, so scratchD is the current scene and scratchE is the pending switch. The cameraX and cameraY fields actually hold the pending and held key actions. maxTextX holds the screen width, and initialized gates switching. I am renaming these to isRunning, sceneId, nextSceneId, pendingAction, heldAction, screenWidth and switchAllowed. This is a rename only, so no logic or sense changes. I keep isRunning with the same polarity instead of flipping it to a real "paused" flag, because flipping it would mean inverting every check of it across the project.

Every reader has to follow the rename, and that includes the test base class and each test file. In this test, the autosave check asserts isRunning before destroyApp. It also waits for nextSceneId < 0 with sceneId at 1 or 2 after the intro loads slot 12. The assertions stay otherwise unchanged, so if they still pass, the rename kept behaviour the same.